The star's song list panel cannot yet open as an exclusion dialog, queued with the room's other dialogs, so it can show up on top of them. There is also no single way to bring it back to its tabs: closing an open search and loading the song sheet tab again. The panel should keep track of whether it opens in the exclusive, queued way, and be able to return to its tabs with fresh sheets. It must also keep building against the renamed room-binding, hour-rank listener and release calls it depends on.

Right now StarSongListDialog has no notion of how it is opened. It only holds the song list dialog itself, so nothing records whether it should go through the room's dialog queue. When the user comes back to it after searching, the search layer can still be up, and the sheet tab only reloads when its own visibility logic fires. SongSheetView offers refresh(boolean force), and with force it reloads whenever the delegate and view exist. hideSearchPanel already closes the search. Together they are enough to put the panel back on its tabs, so I add a small resetPanel that calls both and guards against songTabView still being null.

For the exclusion mode I keep it simple: a boolean field that a setup(boolean) stores and useExclusionDialog reads. I am not adding a second dialog class or a constructor flag. The panel is built in one place and the rest of its setup goes through initView, so a stored flag is the least intrusive change. Both helpers are private, so whatever decides the mode has to reach them from inside this class. Where that call happens and where the flag is read still needs a look. Until something calls setup, the flag stays false and the panel behaves as before.

Several calls follow renames made elsewhere. registerSocketListener becomes bindRoomId, which is marked @Override, so the parent type probably renamed it. Its body stays the same: SocketManager.register with the kugouId. The hour rank panel's TipListener callback is now onTitleClick, and it still posts message 127. The hour rank panel's cleanup is now release instead of clear. The direct viewerHelper field reads become getViewerHelper(). I apply that in the pager's song sheet tab, in StarSongSearchDelegate and in SongSearchPanel, so all three share the same helper, probably now exposed through an accessor on the base. Any other subclass or caller of the old names still has to be checked, or the build breaks.

As for edge cases, resetPanel can run before the pager has created the sheet tab, hence the null check on songTabView. SongSheetView.refresh returns early when its view has not been built yet. A forced refresh while the tab is off screen still reloads, which is what we want after a reset. A test should pin down three things. resetPanel hides the search and triggers a sheet reload even when the tab is not the visible page. The exclusion flag defaults to false and reflects the value given to setup. Tapping the hour rank title still sends message 127, and teardown calls release on the hour rank panel.